Comments written while the device is offline have nowhere to keep the local id they are stored under, so the code that queues them and later matches them to a thread cannot tag them. The Comment class also still refers to a JSON helper, a profile package and an attachment field name that have since moved or been renamed. It needs to compile again, and queued offline comments need to carry their local id.

Comment today keeps server-side fields such as threadId, parent, artifacts and deleted, but nothing ties a comment back to the local record it was queued under. The thread update task now sets newComment.offlineId and uses it as a fallback postId when no server id exists, so Comment needs a nullable Long for that. I'll document that null or 0 means a server comment, because callers probably have to tell the two apart. A nullable field, not a 0 default, fits what the update task already does with it. One edge case needs a look: offlineId.toString() on a null value gives the text "null" as the key.

The other edits keep the class in line with renames elsewhere. UserProfile now lives in app.profile. The artifact's preview field is now previewUrl, as in ImageAttachment. The optString helper gives way to JsonUtils.getString with the same key and default arguments, so text and parent_comment_id should still fall back to an empty string. A test should check that a comment built from a pending request gets those fields right, including when the payload has no keys. It should also check that inline image URLs end up in previewUrl.